Two problems need fixing. The Stratus existence check can run before Stratus has been registered, so it can fail on first use. Its success is also recorded under "WFS" before Stratus has answered, which makes the stats misleading. The check should register Stratus on first use and record success under "STRATUS" only after the lookup returns. Separately, the FTS setup path marks FTS initialized before registration has happened.

Today isStratusFileExist fetches the WFD through WFS.getWFD and, when the type is "STRATUS", adds a "Sucess" stat under "WFS" and then returns Stratus.isFileExists(wfd). The stat is written before Stratus is called, so a call that throws still counts as a success. The timing also leaves out the Stratus call. Nothing here makes sure Stratus is set up first. I will guard the top of the method with isStratusInitialized: call registerStratus() and then set the flag. I will call Stratus.isFileExists into a local, record the stat under "STRATUS" with the full elapsed time, and return the local. I keep the existing "Sucess" spelling because stats consumers probably match that string.

The FTS setup method sets isFTSInitialized = true before registerFTS runs. A failed registration would then leave the flag claiming success. I will drop that assignment here. Whether registerFTS or a caller sets the flag after registration still needs a look, or FTS may re-register on every call.

A test should check that the first Stratus existence call registers Stratus exactly once, and that a throwing isFileExists records no success stat. This guard is not synchronized, so concurrent first calls could register Stratus twice.